When a user permanently refuses a permission, the base permissions activity opens the app's settings page. If they come back without granting it, the settings page opens again on every resume, so the user can never get out. The settings page should open only once.

DynamicPermissionsActivity asks for the subclass's permissions each time it resumes. When a permission is refused and there is no rationale to show, it builds an intent for this app's details page and calls startActivity, then returns. When the user comes back from settings without granting, onResume fires and the request runs again. The system refuses it at once because the refusal is permanent, so the same branch calls startActivity again. The user is sent straight back into settings and is trapped there.

I plan to keep a boolean field, settingsOpened, on the activity. I only call startActivity when it is false, and I set it to true after. That makes the redirect happen once for each activity instance. I still keep the early return, so the granted listener does not fire. I am not sure whether the flag should survive recreation through savedInstanceState. I also need to check whether it should reset once the permission is granted. A test should refuse the permission permanently, return from settings without granting, and check that settings does not open a second time.